The HTTP cloud service no longer fits the rest of the app. It gets the application object through an accessor the other code has moved away from. It validates interface addresses with a custom IP pattern helper instead of the platform's standard one. Its message handler and other collaborators also cannot reach the service's app, handler, server and local IP state. The service should build and behave as before, using the shared app accessor and the platform IP pattern.

Today HttpCloudService takes its App from App.instance and builds a Handler on the main looper with a CloudMessageHandler callback. When it resolves localIp, it prefers the Wi-Fi address. Otherwise it walks the NetworkInterface list and returns the first non-loopback hostAddress that matches netutil.IpPatterns.IP_ADDRESS. I want to use android.util.Patterns.IP_ADDRESS here instead. It is the platform's own pattern, so the service drops a separate helper, and keeping the private copy would mean two patterns that could drift apart. The loop stays the same: loopback addresses are still skipped, and a run with no match still ends in null. The comment that names the pattern has to follow the change. I also switch the app lookup to App.app, which is probably the accessor the other code now uses. That is worth a check across the project.

CloudMessageHandler is handed this service and probably needs to read app, handler, server and localIp. So I drop private from those four and expose networkListener with @JvmField so Java code can reach it as a plain field. running, statusListener and startTask stay private. A test should check that an IPv4 interface address is still picked up, that loopback is ignored, and that the message handler can still reach the service's state.